In the refreshable list fragment, a response from an older page request can still be applied after a newer request of the same kind has started, for example two refreshes in a row. The stale result can then overwrite the list or clear the loading state too early. Only the latest request's result should be applied.

The callbacks for a page load currently guard only on `loadingType != type`. They drop a response when the kind of load has changed, such as a refresh arriving after a load-more began. They do nothing when a second request of the same type supersedes the first. Both callbacks pass the check, so whichever finishes first sets `loading = false` and applies its page. The other may then land on top with outdated data. How a second same-type request gets past the `loading` early return above still needs a look. Probably a forced refresh or a restart goes through that path.

I mean to tag each request with an increasing counter, `requestSeq`, and capture the value in the closure. `onNext` and `onError` will then ignore anything that isn't the newest. I keep the type check alongside because it costs nothing and keeps the meaning clear. A plain counter is cheaper than tracking or cancelling subscriptions. A test should start two refreshes, complete the first after the second, and check that only the second's data and loading state are applied.